When the user event manager scans its event files, one file with a non-numeric date in its name makes the whole initialization fail, so the counts from every other valid file are lost. File handles can also leak when a read fails partway through, or when writing the sequence file ends, even on error. Bad files should be skipped with a warning, and files should always be closed.

Today, when the scan loop parses each file's highest sequence number, the final Long.parseLong(fileDate) runs unguarded. The existing comment says a non-numeric date part throws there and initialize catches it. So one oddly named file ends the whole scan, and every file after it contributes nothing. I want to catch NumberFormatException right at that put and log a warning with file.getName() and the reason. The file is then skipped, and any other files still add their counts. Catching it around the whole file would also hide other failures, so I keep the catch narrow.

The reader has a similar problem. When in.readLine() throws, the loop breaks, and the reader is probably never closed on that path. I'll close it there and log any IOException from close as a warning. In the method that writes the sequence file, seqOut stays open if writing fails, so I'll close it in a finally block. I still need to check that seqOut cannot be null at that point. I also need to confirm that its close does not throw a checked exception. Tests should cover a folder that mixes a bad date name with valid files, and check that the valid entries still land in userEventList.